When an inbox message keeps its id but only its timestamp or its opened, highlighted or pinned state changes, the list never refreshes that row. The row keeps showing stale state until it is rebound for some other reason. Rows should update whenever anything they display changes.

The diff callback in MessageAdapter decides whether a same-id item needs rebinding in areContentsTheSame. Today that check compares only title, description and imageUrl. An update that touches just the timestamp or the tags therefore counts as identical, so DiffUtil skips the rebind. The row keeps an old time or a stale opened/pinned/highlight look. The comment even admits that tag- or timestamp-only changes are not rebound.

I could compare whole objects with equals, but InboxMessage may carry fields the row never shows, and I would rather not rely on what its equality covers. So I extend the comparison to everything bind presents: timestamp plus the results of hasOpenedTag, hasHighlightedTag and hasPinnedTag. Comparing those boolean results rather than the raw tag collections means a reorder or an unrelated tag causes no needless rebind. I should still confirm that bind reads nothing else. A test should submit two lists whose only difference is a pinned or opened tag, or the timestamp, on the same id, and expect the item to be reported as changed.